The composable singletons, such as the close icon on the barcode-scanning camera, declare their lambdas and functions as returning an unclear project type, d1_2, rather than Kotlin's Unit. These composables return no meaningful value, so the signatures mislead readers and make it harder to fit them with code that expects Compose's usual Unit-returning content lambdas. They should be typed consistently with Unit across the app.

Right now the ComposableSingletons class types its static lambda as import_<Composer, Integer, d1_2>, and invokeComposable, closeIcon and getLambda all use d1_2 as their return type. The close icon only emits UI, or skips to the group end when shouldExecute says the group may be skipped. Its return value carries no meaning, so d1_2 says nothing useful. I will switch these signatures to kotlin.Unit. The lambda key 1294828132, the shouldExecute flags logic and the CameraComposableLambda wiring all stay as they are.

The same pattern appears in several other singleton holders: the saved resources content, meal item close icon, meal tags, clarity dropdown and timezone icon. Changing this file alone would leave a mix of types, so I am updating those together. I am leaving the d1_2 import in place for now. Whether anything still uses it needs a look, and so do the adapter classes like CameraComposableLambda, which probably also return d1_2. A test should confirm the lambda still renders the close icon and that invoking it returns Unit without a cast error.